The view binding classes look up child view IDs through `R.ViewIds`. That does not match the standard `R.id` class Android generates for view IDs, so the bindings may not compile or may not resolve. Every binding should reference its view IDs through `R.id`.

In `IncludeCareTeamListBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (careTeamHeader, careTeamRecyclerView, tvCareTeamBadge, tvCareTeamTitle). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The trouble is the nested class name. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. I should still check whether anything in the project defines it. Adding an alias class would be the other option. It would keep a second, non-standard path to the same constants, so I'll just point every reference at `R.id`.

Only the qualifying class changes. The lookup order, the view types and the rule that the first missing view is the one reported all stay as they are. The same rename has to go through every binding class that uses `R.ViewIds`, including the single-view bindings without a labeled block, and a project-wide search should show none left. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a child throws naming the first absent view's resource.